The ticket list view model's Kotlin base class uses types with unclear names: y_2 from androidx.lifecycle, and u_2 with its u_2.s(...) factory from a package called lf. Nobody can tell what they are without digging. The rest of the codebase now uses the actual LiveData and RxJava types, for example TicketController returning Single and taking a CoroutineScope. This class should do the same, so it lines up with its Java subclass and the controller interface, still builds, and reads clearly. Behaviour should not change.

TicketListViewModelImplKt holds its ticket list in a y_2 from androidx.lifecycle. It exposes that value and the ui event stream through getters typed as y_2. The methods getTicketList, getTicketViews, getTicketFilterCount and the views-loaded callback work in u_2 and build values with u_2.s(...). Judging by how they are used, y_2 is a mutable LiveData holder and u_2 is a single-value reactive result. The names say neither, and the lf import gives no clue where u_2 comes from.

The code next to this class has already moved to the real types. TicketController now declares Single<TicketList> getTicketList(String, CoroutineScope). The Java subclass TicketListViewModelImpl declares its fields as MutableLiveData and imports io.reactivex.Single and kotlin.Unit. If this base class keeps the old names, its overrides and the controller call no longer match. getTicketList passes the controller's result through directly, so its return type must be the same Single the interface now declares. The types have to line up, not just be renamed.

I could add local typealiases for y_2 and u_2 to keep the edit small. That would leave the unclear names in place and still clash with the subclass signatures, so I am replacing them with the real types instead. The androidx.lifecycle.y_2 import becomes MutableLiveData, and lf.u_2 becomes io.reactivex.Single. Every use switches over: the _ticketListLiveData field, the return types of getTicketListLiveData and getUiEventLiveData, and the Single return types of getTicketList, getTicketViews and getTicketFilterCount. The factory call keeps its existing s(...) member name, now written as Single.s. I have not checked that member against the RxJava version in use, so it still needs a look.

I need to check a few edge cases. getUiEventLiveData returns uiEventLiveData, which is an events.SingleLiveEvent. That only compiles under the new return type if that SingleLiveEvent extends MutableLiveData. The subclass assigns a SingleLiveEvent from a livedata package to MutableLiveData fields, which probably means the same holds for this one. I will confirm it rather than assume. The null-controller fallback in getTicketList must still produce an empty TicketList. The views callback must still receive a wrapped value when ticketViewsUseCase is null, as its comment says. Neither path should change meaning, only spelling. Other callers probably use these getters too; fragments and adapters that observe the returned holders will need a look once the types are concrete.

A test should pin down three things. With no controller, getTicketList emits an empty TicketList. getTicketListLiveData returns the same MutableLiveData instance each time, so observers stay attached. The Java subclass still compiles against the base signatures. Apart from those, the main check is that the module builds against the updated controller interface.